Several data binding implementation classes, among them the air passengers screen, compare variable and field ids against bare integers such as 466 for viewModel and 0 for the whole-object case. Property checks use ids like 19, 385 and 15. These numbers only stay correct as long as the generated BR id assignments never shift. Once a bindable property is added or renamed, the ids move and bindings silently stop setting the view model or stop reacting to property changes. The ids should follow the app's BR definitions so that bindings keep working after the bindable set changes.

Right now `setVariable` in the air passengers binding accepts a variable only when `variableId` equals 466, and `setViewModel` notifies with that same 466. `onChangeViewModel` maps field id 0 to the 0x1 dirty bit and 0 is treated as "everything changed". It then maps a fixed list of numbers to single bits from 0x2 to 0x1000: 19, 385, 13, 15, 12, 75, 73, 74, 207, 205, 206 and 371. Every id that doesn't match returns false, so no rebind happens. The other binding impls use the same 466 and 0 pattern, and the transfer passengers picker also checks 320, 15, 253 and 9.

The trouble is that all of these numbers copy what `ru.velbetor.android.BR` held at one moment. BR ids are assigned from the full set of bindable names, probably in alphabetical order. One new or renamed bindable anywhere in the app can move `viewModel` away from 466 and move `selfBookerName` away from 385. When that happens nothing fails to compile. `setVariable` just returns false, or a property change lands on the wrong bit or on none at all, and the UI goes stale with no error. Each existing comment that says "466: viewModel" is a hint that the author meant the symbol and not the number.

I could renumber the literals against today's BR, but that only fixes the drift once, and the next change breaks it again. I'll refer to the BR fields by name instead: `BR.viewModel`, `BR._all`, `BR.airTravelPolicyEnabled`, `BR.selfBookerName`, `BR.adultPlusAvailable`, `BR.adultsCount`, `BR.adultMinusAvailable`, the children and infant plus/minus/count trio, and `BR.selectedClass`. I'll keep each one paired with the dirty bit it already sets. The bit layout drives `executeBindings`, so it must stay exactly as it is. I'll use the fully qualified `ru.velbetor.android.BR` name so that a BR from another module can't be picked up by mistake.

There are some edge cases to watch. Each literal has to map to the name it really meant. For example, 12, 13 and 15 are adult minus, adult plus and adult count, and it's easy to swap the minus and plus. If today's BR doesn't match these old numbers, some of the old mappings were already wrong and the named version fixes them. This is an if/else-if chain and not a switch, so the BR constants don't have to be compile-time constants here. The comments above `setVariable` and `onChangeViewModel` still cite 466 and 0, so they should mention `BR.viewModel` and `BR._all` instead. The same replacement goes into the transfer passengers picker, the self-booker autocomplete, promocode add, document expiration picker, step discount picker and payment methods bindings. Any remaining binding impls that hard-code ids still need a look.

A test should set the view model through `setVariable(BR.viewModel, vm)` and check that it returns true. Then it should fire `notifyPropertyChanged` for each named property, for example `BR.infantCount`, and check that the rebind reflects that one property. An unrelated id should return false from `onChangeViewModel`. `BR._all` should still mark the whole binding dirty.